Adding a calendar reminder misbehaves in two ways. When no event location is given, the duplicate-event check cannot work properly. New events also always go into calendar 1, which may not be the account the app intends or may not exist. Reminders should be detected and written reliably.

Right now the reminder-adding code builds selectionArgs for eventExists from start, end, title, desc, eventLocation and the time zone ID. If eventLocation is null, that null lands in a String array used as selection arguments. The content resolver probably rejects or mishandles a null bound argument, so the duplicate check fails. Defaulting eventLocation to an empty string before building the array keeps the query well formed. The same empty value is then written to EVENT_LOCATION, so a later duplicate check should match the stored row. That is the case a test should pin down: adding twice with a null location yields one event and no crash. Whether title and desc can also be null still needs a look.

The insert hardcodes CALENDAR_ID to 1 even though the method already has calenderId in scope. On devices where the resolved or created calendar has a different ID, the event goes to the wrong account or fails. I'll use calenderId instead of the literal 1. The old comment says it inserts into the first account, which is now misleading, so it still needs a look.